The favorites screen can crash when the favorites count comes back in refresh mode before its three tabs exist. Leaving the screen also registers the "FAVORITES_NUM" subscription again instead of releasing it. Both should be fixed so the screen refreshes and closes cleanly.

In onDestroy, the screen calls RxBus.get().register("FAVORITES_NUM"). That adds a fresh registration instead of dropping the one it holds, so the observer probably stays alive after the activity is gone. The fix is to unregister that tag with the stored cartObservable, matching the subscription made earlier. Where cartObservable is registered, and whether it could still be null at destroy time, still needs a look.

In getFavoitesNumOnSueecss, when isUpdata is true the code calls mTabLayout.getTabAt(0..2).setText directly, assuming an earlier response already added the tabs. If isUpdata is set before the tabs exist, getTabAt returns null and setText crashes. I'll add a mTabLayout.getTabCount() > 0 check. When the count is zero, control probably falls to the else branch that builds the tabs, which I should confirm. The same guard goes into the matching handler in the other file.

A test should deliver an update response with no tabs and check there is no crash. It should also check that destroying the activity stops "FAVORITES_NUM" events from reaching the activity.